The view-binding classes look up their views through a helper called `a.c`, imported from `f.c.a`. That name is unclear and says nothing about what the call does, so the bindings are hard to read and maintain. They should use ButterKnife's own named view-lookup helper instead, without changing what gets bound.

Today CalendarControlActivity_ViewBinding fills `recycler_view` and `ll_add` by calling `a.c(source, id, "field '...'", Class)`. The arguments are the source view, the resource id, a description of the field, and the expected type. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The opaque `f.c.a` import is the only thing hiding that. The class already implements `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` adds no new dependency. I am choosing that helper over writing a local wrapper or doing plain `findViewById` casts. It keeps the required-view check and the descriptive field string in the error message.

The ids, field names, description strings and target classes all stay as they are. Only the import and the method name change, and `unbind` is not affected. The same swap is needed in every other `_ViewBinding` class that imports `f.c.a`, such as EffectiveTimeActivity, AccountManageActivity and SelectEquipmentActivity. Those should change together so no caller is left on the old helper. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a missing id still fails and names the field.